The start-up test only checks the camera screen on a phone with a single camera. It never checks what happens on a phone with two cameras, where the control in the fourth slot of the screen (probably the switch-camera button) should be visible instead of hidden. It also sets up the fake camera and starts the screen in its own way, not the way the other screen tests do, and it does not pin the network state. I want the launch check to cover both one-camera and two-camera devices, and to run offline like the other tests.

Today `launcherOpensCameraScreen` registers one camera by calling `ShadowCamera.addCameraInfo(0, info)` directly. It resolves the launcher intent from the package manager and starts that class with `Robolectric.buildActivity(...).setup()`. Then it checks the five children of the first view under `android.R.id.content`. With one camera, the child at index 3 is expected to be GONE and the child at index 4 VISIBLE. Nothing checks the other branch, where that child at index 3 should appear, so a break in the camera-count check would go unnoticed.

I want the test to launch twice: once with only camera 0, and once with cameras 0 and 1. The second launch should assert that index 3 is VISIBLE. For that, the "start from the launcher intent and return the screen's root group" steps should live in a small private `launch()` method in the test class, so both launches read the same.

The test should also stop doing its own setup. The other tests probably share helpers: `CaptureTest` and `ExitDialogTest` are moving from `offline()` to `network(false)`, and the new third-screen and Facebook tests use the same static imports. I will set up cameras, network state and activity start through those shared helpers rather than keep a private `ShadowCamera` call and a raw `buildActivity`. That way every test fakes the hardware in one place. Turning the network off matters because the main screen probably loads ads and the more-apps list at start, and the test should not depend on that.

There are three edge cases to watch. First, setting up cameras for the second launch must replace the earlier camera list rather than add to it. Otherwise the test quietly relies on camera 0 having been registered before. Second, starting a second main activity in the same test may leave static state behind, such as `MainActivity.currentActivity`. I still need to check that nothing in the activity's start-up breaks because of it. Third, the first launch's assertions stay exactly as they are now; only the second launch and the visibility of index 3 are new.